The dashboard cannot load right now. The background job that fetches dashboard data for the selected period cannot reach the loader, and the loader no longer matches the view model and API it depends on. Opening or refreshing the dashboard should show a loading state, then the data or an error message. A refresh should keep the current data on screen while it loads.

The loader in this file is private, so the Java coroutine block that runs a dashboard load cannot call it. That block passes the view model, the refresh flag and a continuation, and calls `DashboardLoaderKt.loadDashboard`. I'll make the function public rather than copy its date-range and error handling into the Java class, so the logic stays in one place.

The loader also disagrees with its collaborators:
- `LoadingState` is now a Java class with a singleton, so the loader has to assign `LoadingState.INSTANCE`. The view model already starts `items` with it.
- The view model's period now holds `ui.ImportResult.MONTH`. The state's element type is probably not known as an enum from Kotlin here, so I cast to `Enum<*>` to read the ordinal.
- The API method is now `dashboard` rather than `getDashboard`.
- `ApiException` has to be imported for the catch to resolve.

Behaviour otherwise stays the same. When active, only the loading flag is set and the current items stay in place; when not active, items are replaced by the loading state. Ordinal 0 gives today as the start date. The end date is null whenever the start date is null. Dates use `Locale.US`.

A test should pin down three things:
- an active load leaves items untouched and sets the loading flag, while a non-active load puts `LoadingState.INSTANCE` into items;
- each period ordinal gives the expected start and end dates;
- an `ApiException` becomes an `ErrorState` with its message, or the fallback text when the message is null, and keeps its silent flag.